After the pictures are loaded again, tapping the title still opens the folder popup built on the first tap. That popup keeps the old folder list, so folders added or changed since then never show up. Each load should make the next title tap show the current folders.

Today `folderListDialog` is built on the first title tap and then reused. It holds on to the folder list it was created with. When a `GET_PICTURE` result arrives, `localMediaList` is replaced, but the popup is left alone. Any later tap reopens a dialog that still shows the earlier folders. Passing the new list into the existing popup would mean reaching into its internals. The simpler fix is to treat each load as invalidating the cached popup: dismiss it and null the field, so the lazy build on the next tap uses `localMediaList`.

I reset it before the null check on the result. A null result still drops the stale popup, while the grid and settings button stay as they were. The doc comment on the field should say it is reused until the next load. Dismissing also closes a popup that happens to be open when the load lands. The existing title-tap path probably already rebuilds when the field is null, but that still needs a look. A test should load once, tap the title, load a different folder set, tap again, and check that the popup lists the new folders.